The Hilt base classes for several fragments (the cashback POS buying-guide steps, vendor product screens and others) do their injection and their "attached to a different Activity" check through helper classes with unclear single-letter names from an unrelated package. That makes the injection path hard to read and ties it to an odd dependency. These fragments should rely on the Hilt runtime's own helpers, with no change in behaviour.

Right now `injectIfNeeded` sets `injected = true` first. It then passes `this` through `e.a(...)`, casts the result to `c`, calls `A()` to get the component, casts that to the fragment-specific injector and calls its method (here `Q`) with the fragment. `onAttach` computes `sameActivity` using `FragmentComponentManager.findActivity` and passes it, with the "Hilt Fragments should not be retained" message, to `d.d(...)`. Those calls line up with Hilt's unchecked cast, its generated-component accessor and its state check. `FragmentComponentManager` already comes from `dagger.hilt.android.internal.managers`, so the Hilt runtime is on the classpath. I will switch to `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()` and `Preconditions.checkState` from `dagger.hilt.internal`. I will leave the injector interface casts and method names (`com.microsoft.clarity.ct.l`, `Q`, and so on) alone. They are unclear too, but they are the component's real entry points, and renaming them reaches past these files.

The same edit is needed in every `Hilt_*` fragment that imports the `cx` helpers. In `Hilt_VendorProductsPagerFragment`, `d` is already imported from `com.microsoft.clarity.zs`, so there I will call `dagger.hilt.internal.Preconditions` fully qualified instead of importing it.

A test should pin down three things. Injection runs exactly once across both `onAttach` overloads. Re-attaching to the same activity passes. Attaching to a different activity fails with the same message as before.